When a channel status broadcast arrives, the app asks for the balance (site) addresses again. Today it throws the reply away and always shows the toast "均衡地址错误，网络切换，连接失败！", even when the reply is fine. The fresh addresses should be kept, and the error should show only when they cannot be used, so users stop seeing false connection failures.

In BaseBroadcastReceiver, a reply whose event id matches sslRequestId or netRequestId is handled the same way in both branches. Each calls iNetC.getMessageBody(), ignores the result, and then always calls Tool.showToast with the balance-address error. So the re-request after an SSL channel status broadcast (event 1008) never updates anything and always looks like a failure. I plan to pass the message body to BalanceAddrUtil.getInstance().updateSiteAddresses and show the toast only when that returns false. Both branches need this. I still need to check what updateSiteAddresses treats as failure, such as an empty or malformed body, and that it writes site_ssl_list into the runtime config.

A test in PushJobsTest should start the stubs and clear site_ssl_list. It then fires SSLCHANNEL_STATUS_ACTION at a new BaseBroadcastReceiver and waits until site_ssl_list starts with "127.0.0.1:". Last, it uses ShadowToast to assert that the error toast was not shown.